The activity-monitor tests that share the base fixture for the loopback cloud interfere with each other. Screens that one test opens stay alive afterwards, so they go on reacting to the simulated device events of the next test. Opening the first device from the devices tab can also fail to register the tap when it comes soon after an earlier one. Starting the device layer also overwrites any simulated-comm setting already present. I want each test to start clean, so that the new AM4 reminder and pool-length tests, and the existing ones, pass reliably alone or together.

Right now `open` and `openFirstDevice` build activities with Robolectric, call `setup()`, and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. Within one test run the device manager and its listeners are probably shared across tests, and a main screen or connect screen left over from an earlier test can still receive callbacks and react to the next test's device. That makes results depend on test order.

My plan is to keep every controller in a static list, `screens`. Both `openFirstDevice` and `open` add to it, and an `@After` method walks the list, runs pause, stop and destroy on each activity not yet destroyed, then clears the list. The `isDestroyed()` check matters because a test can finish a screen itself, as the reminder test does when it waits for `isFinishing`. Destroying an activity twice would probably throw. The list is static because `open` and `openFirstDevice` are static helpers. Clearing it in the after-method stops controllers from piling up across tests. Another option is to make every test close its own screens, but that repeats work and is easy to forget. Cleanup in the fixture covers every subclass.

`openFirstDevice` taps the grid item right away. The click handler probably debounces through `AppUtils2.lastClickTime`, so a tap soon after an earlier one can be ignored and `nextScreen()` then finds nothing. Setting `lastClickTime` to 0 before `performItemClick` makes the tap always count. This still needs a check that the debounce works the way I expect.

In `simulate`, the SimulatedComm setting is now written as empty only when no value exists. That lets a run pass its own setting, which the current code would overwrite. Two test files also change alongside the fixture. AmSyncTest waits for the workout minutes to read "35" and then asserts the tag is visible, since visibility alone can come before the text is filled in. AmDetailsTest gives the simulated AM4 a firmware version and adds the reminder and pool-length tests. Those tests should show that runs which open several screens in a row no longer leak into each other.